Marking a notification as read should work as a fire-and-forget call. Today, a caller that doesn't care about the outcome and passes no callback hits a crash when the server replies or the connection fails. A null callback should simply be ignored.

The mark-as-read method in NotificationRepository enqueues the request, and both onResponse and onFailure call straight into the callback. That means callback.onSuccess(null) on a successful reply, and callback.onError with the "Koneksi gagal: " message on failure. Nothing checks whether a callback was supplied. If a screen marks a notification as read while it opens, it has no use for the result, and passing null gives a NullPointerException on the main thread as soon as Retrofit answers.

I could wrap the callback in a no-op at the method's entry. A null check at the top of each Retrofit handler is just as small and keeps the request itself unchanged, so the server still gets the mark-as-read call. With a non-null callback, behaviour stays the same. Other repository methods probably share this pattern and are worth a look. A test should pass null and drive both a successful response and a failure without any exception.